The fit combo box in the complexity package still extends the framework's SelectionComboBox and imports ComplexityMessages from the old analysis package. Both dependencies are going away, so the class no longer fits the rest of the complexity UI. It should build on plain Swing and the current message bundle location.

FitComboBox currently extends com.welneria.framework.gui.SelectionComboBox<FittedSeries>. It pulls ComplexityMessages from com.zendeno.frontend.analysis.cpu. Across the complexity code, the message bundle is being consolidated under com.zendeno.frontend.views.cpu, and the actions are moving to plain setText and ActionIcon. The new method selector is also written directly on JComboBox, with its own small selection helpers. So FitComboBox should drop the framework base class and extend javax.swing.JComboBox<FittedSeries>, with its messages import repointed.

The risk is behaviour inherited from SelectionComboBox. Any selection helper the class or its callers relied on has to be provided locally or replaced with JComboBox calls, and I still need to check the body and callers for that. The constants and the DefaultComboBoxModel and JList imports appear to carry on. FittedSeries now takes a CurveFitType key, so I also need to check the renderer's formatting against it. A test should confirm that populating the box with fits keeps the expected item selected and that the renderer text still uses FIT_FORMAT.